The day accessor on CivilDate and PersianDate is being renamed from getDayOfMonth to getDay. The calendar converter still calls the old name, so it no longer compiles. It needs to read the day through the new accessor so that Gregorian↔Persian conversion builds and keeps giving the same results.

DateConverter's civilToPersian reads the Gregorian year, month and day from CivilDate, and persianToCivil does the same from PersianDate. The day comes from getDayOfMonth, which both classes are dropping in favour of getDay. That value goes straight into the day-count arithmetic as gd or jd. Once the rename lands, these two call sites are the breakage here. I only swap the accessor name. Keeping a deprecated getDayOfMonth alias on each class would avoid touching this file, but it leaves two names for one field, so I point the converter at getDay instead.

Both getters return the same day field as before, so the conversion math, the month handling around index 7 and the epoch constants stay as they are. Any other callers of getDayOfMonth in the project probably need the same update; a search should confirm. A round-trip test should check that civil→Persian→civil returns the same date, including the last days of months, and that results match known values from before the rename.